When `callIgoSync` is called before the engine is running, it logs "Cannot call callIgoSync now: expfuncName". That text is fixed, so the log never says which function was refused. That makes early-call problems hard to trace. The message should name the actual function that was requested.

Some names in the same class also read badly and should be cleaned up. A constructor parameter is capitalised like a type, a local has the typo "crom" for "from", and a variable holding a warning is called `except`. There are also needless casts to `Object`. Behaviour must stay the same apart from the corrected log text.

The one behavioural fault is in `callIgoSync`. When `ServerRunner.isEngineRunning()` is false, it logs through `DebugLogger.D2` and returns false. The function name was typed inside the string literal as "expfuncName" instead of being appended, so every refused call logs the same useless text. The fix is to append `funcName`, which is the name already in scope there, after "Cannot call callIgoSync now: ". The early return of false stays as it is. A null `funcName` would simply print "null", which is acceptable for a debug line and needs no guard.

The rest is readability work in the same class, kept free of any change in behaviour. The `IgoCallAction` constructor takes a parameter called `FuncName`, which looks like a type. I rename it to `funcName`; it only feeds `mFuncName`, so nothing outside the constructor sees the change. In the argument-conversion code, `count_crom_last` holds how many values go into a trailing array parameter, as the existing comment explains. I rename it to `count_from_last` in all three places. Its arithmetic stays the same: it starts at 0 and becomes count minus parameters.length plus 1 only when count is at least parameters.length. It is then passed to `Array.newInstance`. In the functor registration path, the formatted duplicate-name message is a warning, not an exception, so `except` becomes `warning`. The log call and the replacing of the old functor stay the same.

The casts `(Object) coor`, `(Object) ttype` and `(Object) dtype` are assigned to `ob.value`. The same field is read back with `(Long)` and `(Integer)` casts, so it is probably declared as `Object` and the casts add nothing. Dropping them changes no types at runtime. I should still confirm the field's declared type before removing them. I considered a wider reshaping of the conversion loop but left it alone: the goal here is clearer names, not new logic. Similar naming and typo cleanups are going into other classes at the same time, but nothing in this class depends on them.

A test should pin down that calling `callIgoSync` while the engine is not running returns false. It should also check that the logged message ends with the requested function name rather than the literal "expfuncName". For the renames, it is enough that the class compiles and that the existing paths still work: trailing-array argument packing, GCoor/TimeType/DateType conversion, and duplicate functor registration.